ComposeRecomposeLambda extends a base class named m3 and reads the bound object through an opaque field K. That makes the dispatch code hard to follow. The class should use a descriptively named function-reference base and a clearly named receiver field, with no change in behaviour.

Today ComposeRecomposeLambda extends m3 and implements no0. Its invoke method switches on the byte variant. Variant 0 casts this.K to k00 and calls e with the second argument as an int and the first cast to u10. The default branch reads the position from an rp2, casts this.K to f22, and launches a d22 through p60.C. In both branches K is clearly the bound receiver passed to the constructor, but neither the field name nor the base class name says so. I'm renaming the base to FunctionReferenceBase and its field to receiver. The constructor's receiver parameter already implies that is what the field holds.

This is a pure rename. The casts, the calls, and the unit return value stay exactly the same. Because m3 and K live in the base class, the rename has to be made there as well. Every other subclass and every other use of K also needs updating, so the whole project needs a search. A test should confirm that both variants still dispatch to the same receiver with the same arguments.